The remote block download code reaches into a UI screen class to wait on HTTP calls, and it imports network and storage types from unrelated app packages. Downloading should depend only on the real HTTP client, API service and block-decryption types, with no UI involvement. That keeps it usable from background workers.

Right now RemoteBlockSource builds the request with RequestBuilder and waits on it through ComposeScreens.awaitCallback. So a download helper depends on the UI layer. Its BlockApi, BlockDatabase, RequestBuilder and HttpClient imports come from app.api, app.database and app.net.upload, not from the types actually used: okhttp's Request.Builder and OkHttpClient, t6.ApiService, and P5.Crypto, which opens the AES-GCM blocks. Those last two package names are unclear, but they are the real types. I import each one under its old name as an alias, so the class body and constructor stay as they are.

For the waiting, I move a suspending helper into app.download itself. It enqueues the call and cancels it when the coroutine is cancelled. It resumes with the body on success, closes the response and resumes with null on an error status, and rethrows IOException on failure. fetchBytes keeps its contract: null gives null, and the body is read and then closed. BlockFetcher has the same ComposeScreens dependency and needs the same fix.

Tests should check four things: a 2xx response returns the bytes, an error status returns null, a network failure throws, and cancelling the coroutine cancels the call.